The main-screen fragment bindings should let the layout's `container` be any kind of view instead of requiring a FrameLayout, so the layout can change without breaking binding. They should also share one consistent way of being built across the fragment bindings.

Right now `FraMainOneBinding` has a private constructor that stores the root and looks up `container` into a final `FrameLayout` field, and `bind` just calls that constructor. Because `findViewById` is generic, the lookup is really a cast. If the element with `R.id.container` is not a FrameLayout, `bind` fails at runtime. `FraMainMyBinding` uses the same constructor-based pattern, so I am reshaping both the same way. `bind(View root)` creates an empty instance, fills `root` and the looked-up fields, and returns it. The fields become non-final, and `container` is typed as plain `View`.

I could keep the constructor and only widen the type. I prefer one uniform static-factory form across the bindings. A trade-off is that the implicit default constructor is public, so an unbound instance with null fields can be created. A missing id still yields null, as before. Any caller that uses FrameLayout or ViewGroup methods on `container`, such as adding children, will no longer compile, so those call sites need a look. A test should check that `bind` sets `root` and `container` to the right views, that it works when the container is not a FrameLayout, and that `setOnClickListener` still behaves.